The shared-preference file name and key names are typed out as string literals in many places: SaveConfigActivity, StartActivity and CountIntentService. The same is true of the count-completion broadcast action and its result extra in the book-loading activities. The Constants class already defines these names, but its own comment warns that CountIntentService repeats them and that the two must be changed together. A typo or a rename in one spot would quietly split what is stored from what is read back. Every reader and writer should use one shared definition of each name.

SaveConfigActivity opens the preferences with the literal "apppref". When only the sleep setting changes, it writes "sleep". Otherwise it writes "selectstart", "fontsize", "extraspace", "sleep", "numberpages" and "currentpage", committing synchronously before StartActivity reads them back. Constants already declares APP_PREFERENCES and the matching APP_PREFERENCES_* keys. Nothing in this activity uses them, so the names live in two places, and a mismatch would only show up as settings that seem to reset.

I will swap each literal here for its Constants field: APP_PREFERENCES, APP_PREFERENCES_SLEEP, APP_PREFERENCES_SELECT_START, APP_PREFERENCES_FONTSIZE, APP_PREFERENCES_EXTRASPACE, APP_PREFERENCES_NUMBERPAGES and APP_PREFERENCES_CURRENTPAGE. The values written, the condition that picks the sleep-only path, and the use of commit all stay as they are. Because the constants hold the same strings, existing stored preferences keep loading. I could instead add private constants in each class, but that would just spread the duplication around. Constants already exists for this.

The same sweep covers the other places. In StartActivity, the reads and the size/font writes. In CountIntentService, all the keys, and its comment that the keys match Constants goes away. In FirstLoadBookActivity and RecountLoadBookActivity, the broadcast action becomes Constants.ACTION_COUNTINTENTSERVICE and the extra becomes Constants.EXTRA_KEY_OUT. I need to check that those two constants exist and hold "ru.evneria.newbook.RESPONSE" and "EXTRA_OUT", and that the service's sender uses them too. The warning comment in Constants can then be dropped. A test should save settings through SaveConfigActivity and check that StartActivity restores the same font, interval, sleep and page values. It should also pin down that a sleep-only change leaves numberpages and currentpage as they were.